Tapping the search email address on the search page crashes the app when the device has no app that handles mailto links. The tap should instead do nothing, leaving the user on the search page, so the app works on devices without an email client.

Right now the searchEmail click listener builds an ACTION_SENDTO intent with a mailto: URI taken from the text shown at click time and calls context.startActivity on it directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the call in a try/catch for ActivityNotFoundException and log it with Log.d using the class's TAG. I would rather catch the exception than check resolveActivity first, because on newer Android versions package visibility rules can make resolveActivity report no handler even when one exists. I log with "" + e.getMessage() because getMessage may be null, and Log rejects a null message. RegUserDialog's Log.e call has the same problem, so it gets the same guard.

The test should turn on Robolectric's checkActivities so that an unresolved intent throws. It then clicks searchEmail and asserts two things: no activity was started, and the flipper still shows child 2.